Order push notices need to work on current Android releases. On apps targeting Android 12 or later, the system probably refuses to build the tap action for the order notice, because it gives no mutability flag. The notice should appear with its title and text. Tapping it while signed in should open that order's detail, and tapping it while signed out should open nothing. This behaviour also needs automated tests, which the shared notification helper currently makes hard to write.

This receiver builds two kinds of notification from the shared NotificationHelper singleton, which it reads through Holder.INSTANCE. The first is the type-30 notice, which reuses id 1 so a new one replaces the old. The second is the order notice, which carries the order number in its notify data and uses a big-text style. For the order notice's tap, I wrap an intent in PendingIntent.getBroadcast with request code 1 and only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable, so this call probably throws. The intent is fully built here and nothing later fills it in, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE isn't needed. FLAG_CANCEL_CURRENT stays, so only the newest notice's tap fires. Other PendingIntents elsewhere in the project probably need the same flag, and I still need to check them.

The helper singleton is moving to a holder whose instance field can be replaced, so each test can install a fresh NotificationHelper. Every caller has to switch to NotificationHelper.InstanceHolder.instance, and that includes both branches here. The tests should cover three cases. First, the order notice posts with the expected title and text, and its content intent carries Data containing the order number. Second, a tap while signed in reaches the order detail route, or produces ARouter's toast naming that path if the module isn't built. Third, a tap while signed out logs onReceive in NotifyReceiver, starts no activity and shows no toast.